When a doctor upload is refused by the server, KOL doctor sync carries on as if nothing went wrong. The user sees no failure and may lose unsent edits. Refused uploads should report an error and keep local changes unsynced. New doctors should also record the signed-in employee instead of a fixed id.

In the sync path of KolDoctorViewModel, a successful upload with status "success" marks the returned ids synced through kolDoctorDao.markSynced. Any other response falls through silently, and the coroutine goes on with the rest of the sync. That rest probably pulls the server's doctor list into the local table, so a refused upload can let server copies overwrite edits that never reached the server, with no message to the user. I'll add an else branch that sets _error to "Failed to sync doctors" and returns from the launch. Stopping there is better than fetching anyway and skipping unsynced rows, because it keeps one clear rule: nothing is pulled while local edits are pending. Whether thrown exceptions are already handled elsewhere in that block still needs a look.

A test should wrap the real SfaApiService so submitDoctors returns a 503. After the wrapped service refuses the upload, it should assert three things: the error text, that doctor 301 still has qualification "MD", and that its synced flag is still false. Separately, the doctor-building code hardcodes employeeId = 1, so I'll use userRepository.getEmployeeId() there.